Bundle-typed custom fields, such as user, group and the other value-bundle fields, cannot be searched with the query language. The store also knows nothing about the issue links that hold their values, because registering a field's association currently does nothing. A search like "Assignee: john" or "has: Reviewer" should find issues whose field links the named value, or issues where the field is set at all. Values should be rendered the same way as elsewhere. This matters because people filter issues by these fields all the time, and the store's model must describe every link issues carry.

Today BundleCustomFieldType only marks itself as a bundle type, exposes the values linked to an issue, and names its value type. Its registerAssociation is empty, and the comment on it claims these links need no registration with the store. Nothing lets the query parser understand a bundle field, and nothing supplies a renderer. A filter on the link named by the prototype's id therefore has no metadata behind it. The model has no association from XdIssue to the value type under that name, so queries over the link can't be relied on.

To register the link, the base class has to know which entity type the values are. I'll add an abstract valueEntityType. The user, group and field-bundle subclasses will supply XdUser, XdUserGroup or their XdField type. In registerAssociation I'll get the model from DnqUtils and cast it to ModelMetaDataImpl, returning quietly if the cast fails. If hasAssociation says the association is missing, I'll add a directed association from XdIssue.entityType to valueEntityType.entityType, named by prototype.id. Its cardinality is _0_n when the field is multi-value and _0_1 otherwise. The hasAssociation check matters because registration can run more than once for the same prototype, for example at startup and again on creation. I could also remove the association in unregisterAssociation, but issues may still carry values of a deleted field. So I'll leave that method empty and write a comment saying why.

For the query language, createInstaller will return a CustomFieldKeyWordInstaller whose fields are a new ParserBundleField. That field filters with LinkEqual on the prototype id: a value matches issues linking that entity, and no value matches issues with the field empty. It answers "has" by excluding the empty case. It builds keyword values through the type's renderer, so getValueRenderer must return a BundleValueRenderer that shows the null-value text. Every concrete subclass has to override valueEntityType, or it won't compile.

Tests should check several things. Registering twice leaves a single association with the right cardinality for single and multi fields. A query on a user value returns exactly the issues linking that user. An empty-value query returns issues with no link. A "has" query returns the complement. A removed field's link still resolves in queries.